The composable code refers to the empty modifier through a custom `ModifierCompanion.EMPTY` holder instead of the standard Compose `Modifier.Companion`. We want every empty-modifier reference to use the standard Compose API, so the code reads consistently and compiles against the real library types.

In the gift card header, the title's test-tagged modifier is built from `ModifierCompanion.EMPTY`. The same holder shows up across the codebase: in description text tags, in the event header and score cells, and in the tournament date row. Related code also uses other non-standard wrappers, such as `RestartScope` where Compose has `ScopeUpdateScope`, and `ComposerKeys.EMPTY` where it has `Composer.Companion.getEmpty()`. Compose's empty modifier is `Modifier.Companion`, so the holder is an extra layer with an unclear name. I intend to pass `Modifier.Companion` directly to `DialogUtilsKt.testTag` and leave the "GIFT_CARD_HEADER_TITLE" tag unchanged.

I prefer one consistent switch to the standard types over keeping an alias. I am changing the other files in the same pass so that nothing still points at the old holder. Whether `ModifierCompanion` can then be deleted still needs checking. Behaviour should not change, and UI tests that look up the header by its test tag should still find it.